The entry-screen tests build each screen directly, with no launcher intent and sometimes with the server URL hand-set. That skips the real path a new user takes from app launch. The tests should walk that path so that broken navigation between screens gets caught.

Today the onboarding test builds OnBoardingActivity directly with Robolectric.buildActivity(...).setup(). It then checks the pager's six slides and the login and sign-up buttons. Nothing proves that the launcher actually routes a new user to onboarding, or that onboarding starts with whatever state AppInitiateActivity prepares. The sign-up tests even call CurrentStateUtil.putServerUrl by hand, which suggests that launcher setup is being replaced by hand in the tests. I want each test to begin where a user begins.

So I start AppInitiateActivity and take the screen it opened through the FromLauncher.opened helper, instead of building the activity myself. The other entry tests get the same treatment: EntryScreens.enterEmail now goes through onboarding's Login, and the signup tests go through onboarding's Sign Up and the role screen. The test should pin down that the launcher opens onboarding, and that the pager still has six pages.